When a capture request finishes normally, the final image result is never handed to the caller, and a failed capture never reports its error. Both paths end by throwing instead. Callers should get the image on success and the exception on failure, so captures complete or fail visibly.

In DelegatingRunnable's switch, the final-result case checks that onImageCaptured() has already run (the Preconditions.g check on callback.c.isDone()), calls callback.a(), and then throws null. So a successful capture never returns anything. The error case behaves the same way: after callback2.a() and Threads.a() it throws null rather than passing the exception on. In the final-result case, only the path where the request was aborted leaves cleanly, by closing the proxy. I want the success path to call onResult(proxy) on callback.a and return, and the error path to call onError(exception) on callback2.a and return.

On success, ownership of the proxy moves to the receiver, so it must not be closed there. The closing comment also needs rewording: close() now runs only for an aborted request, which gets no result. Tests should check that a finished capture delivers the same proxy unclosed, that an aborted one closes it, and that a failure delivers its exception.